The installer action classes name their proxy parameters `parm1`, which says nothing about what the object is. I want the install and uninstall methods to use names that show whether they receive the installer or the uninstaller proxy, so the code reads clearly during maintenance.

In ReadPropertyFiles, `install(InstallerProxy parm1)` uses the proxy to substitute `$AAS_HOME$`. It then passes the proxy on to `readPreviousInstallPropertyFiles` and `setIAVariables`. `uninstall(UninstallerProxy parm1)` does nothing. The name `parm1` is unclear and hides which proxy is in hand. That matters in classes like SetupApache, where uninstall reads values back from `getLogInput()`. I'm renaming to `ip` for the InstallerProxy and `up` for the UninstallerProxy, and using the same convention in SetupApache so the actions stay consistent.

This is a pure rename of method parameters. Signatures keep their types, so overriding of the base-class methods and callers are unaffected, and behaviour should not change. I need to update every use inside each method body, including the arguments passed to the helper calls. A missed reference would fail to compile rather than misbehave. No new test is needed beyond the existing build and whatever install/uninstall checks already run.